In IscsiTargetActionsTest, cancelling the remove-target confirmation is done with an inline loop over windows that fires the Cancel button right away. It never waits for the dialog to appear or to close, so the test can race the UI. ExitTest has its own copy of the same lookup. Tests should cancel a confirmation dialog the same reliable way they already confirm one.

After clicking #removeTarget, the test runs one FX pass that scans Window.getWindows() for a showing scene with #cancelButton and fires it. If the dialog is not up yet, the loop finds nothing and returns quietly. The test then clicks #logoutAll while the remove dialog may still pop up. It also does not wait for the dialog to close, so the ProgramSupport.confirm() that follows may see a stale window. ExitTest has a private cancelButton() helper with the same lookup, plus its own waits. ProgramSupport.confirm() already waits up to 10 for #confirmButton through a private confirmButton() lookup.

I will make that lookup take the selector and add a cancel() beside confirm(). It waits for the Cancel button, fires it, and waits for the button to go away. Both tests then call that one helper. The Button, Window and ExitTest's assertTrue imports become unused. The test should pin down that a cancelled remove leaves the logout-all flow working.